The kids app's home stop is saved and read through a separate `KidsHome` helper. The onboarding screen is the one place where the home gets chosen, so the storage should belong to it. Every reader of the home, and the tests, should keep seeing the same stored value.

Right now the onboarding screen, the favorites screen and the connection screen all call `KidsHome.get`, and the onboarding screen also calls `KidsHome.set`. `KidsOnboardingFragment` is where the child picks the home stop, so I am putting the reading and writing in its companion object. `getHome` reads a JSON string from the default preferences under a key and decodes it into a `Location`. `setHome` encodes the location and writes it with `apply`. When nothing is stored, `getHome` returns null. That keeps the existing fallbacks working: the "no home" text in favorites and a null target location in the connection request. The class comment changes to say where the value lives. After this, the old helper probably has no callers and can go, but I still need to check that.

In the test, both assertions that read the stored home name move to `KidsOnboardingFragment.getHome`. One follows onboarding and one follows the settings path. They should still pin down that picking a location stores its name at once. I should also make sure the preference key matches whatever `KidsHome` used before, so a home that is already saved survives the change. I still need to confirm that.